Impression reporting in the animated video bubble binder goes through a class and method named `a_2.a`, and nobody reading the code can tell what that does. The call should read as reporting an impression, so the playback logging path is understandable and easy to maintain.

In `AnimatedVideoBubbleBinder`, once playback starts, the code builds an impression object. It sets the base name, the section and the fixed keyword "no-keyword-provided" through `ak`, `al` and `am`, then hands it to `a_2.a`. The comment just after it says only back-to-back repeats of the same name are skipped, so playing A, B, then A logs three plays. From the binder, neither the class nor the method name says that this call is what reports the impression. The GIF input controller has the same problem: its Rx chain is written as `d`/`c`/`a` with scheduler classes named `a_2`. That chain is being renamed to `subscribeOn`, `observeOn` and `subscribe` at the same time.

I want a plain rename to `ImpressionReporter.report`, which changes the import and the single call site here. I am not adding a wrapper or an alias, because that would keep two names for the same thing. The impression fields and the repeat-skipping logic stay exactly as they are. `b_2` in the same package is still unclear, and I am leaving it for now. Every other caller of `a_2` probably needs the same rename, and I still need to search for them. Beyond compiling, a test should check that one playback still reports exactly one impression with the same three fields, and that A, B, A still produces three reports.